The view-model helper lambdas for the host activity depend on an opaque HostActivity type and call unexplained single-letter methods such as E(). They should accept the standard AndroidX FragmentActivity and use the framework's own creation-extras accessor, so the code is readable and matches the documented lifecycle API.

ActivityViewModelStoreProvider8 implements bh1 and keeps a ComponentActivity field. Its constructor takes a HostActivity, and invoke() returns activity.E(). Judging by the other providers being migrated alongside it, E() is probably the default view-model creation extras. D() probably maps to getDefaultViewModelProviderFactory, and R() to getViewModelStore. Because the field is already typed as ComponentActivity, I can take a FragmentActivity in the constructor, which is a ComponentActivity subclass, and call getDefaultViewModelCreationExtras() directly. The field type does not need to change.

I am keeping the change narrow instead of retyping the field to FragmentActivity, because every sibling provider keeps ComponentActivity too. Call sites that build this provider with a host activity now need to pass a FragmentActivity. LoginStateInitializer and RefreshAccessDataCoroutine are already being moved to FragmentActivity, and other constructors still need a look. A test should confirm that invoke() returns the activity's default creation extras, and that it queries them again on each call rather than caching them.